Failures in the friend-message screen are silently swallowed. When loading the message list, marking a message as read or deleting a message fails, the error handler does nothing, so the LiveData handed back to the UI never emits. The screen cannot show an error, stop a spinner tied to that result, or offer a retry. Each failed request, after its retry, should deliver an error result carrying the throwable through the same LiveData the caller observes. The friend-list and challenge-review view models have the same gap.

Each request method in FirendMessageViewModel creates a MutableLiveData, subscribes to the Retrofit call with `retryWhen(new RetryWithDelay(1, 2))`, and returns the LiveData. On success, helpers such as postMsgList, postReadResult and postDeleteResult receive `ret` and fill it. On failure, the subscriber is a static method reference (onMsgListError, onReadError, onDeleteError) that takes only the Throwable and has an empty body. Once the retry gives up, nothing is written to `ret`, so observers wait forever. For the message list, `doFinally` still calls onMsgRequestEnd, which posts false to `state`, but the list resource itself never learns about the failure.

The handlers cannot reach `ret`, because a bare method reference can only forward the Throwable. I will give each handler a second parameter typed like its LiveData: `Resource<List<MessageResponse>>` for the list and `Resource<Object>` for read and delete. Each subscribe call then uses a lambda that captures `ret`, and the handler sets `Resource.error(throwable)`. I keep the handlers static to match the success helpers. Making them instance methods would not help, since `ret` is local to each call. I use `setValue`, which assumes the error callback runs on the main thread. That probably holds if `ReactiveExecutor.transformer()` observes on the main thread, but it needs checking, or else `postValue` is the safer choice.

The same change applies to onFriendListError in FriendListViewModel and to onReviewError and onMoreError in ChanngeResultViewModel, which also lose errors. Callers that observe these LiveData should be checked to make sure they handle the error status. Tests should feed a failing observable and assert that the returned LiveData ends up holding an error Resource with the same throwable, only after the retry is exhausted. For the message list, `state` should still end as false.